The form tests for contexts and projects only check that a newly created record is saved correctly. Nothing checks that editing an existing record keeps the fields the edit leaves alone. These are the location on a context and the category and deadline on a project. A regression where renaming a context or project wipes its coordinates, category or deadline would go unnoticed. The tests should cover that edit path.

Right now the context test creates "Garden" with lat 48100000 from the map result, then checks that `c.lat` is stored for "Garden". The project test creates "Paint the fence" with the work category and a deadline of 2031-03-09. It asserts only that the name appears somewhere in the list and that the category and deadline columns are right for the new row. Both tests stop after the create. The update path, where the form loads an existing row and writes it back, is never run. If that path drops the lat/long, the category or the deadline, the tests still pass.

I want each test to reopen the record it just saved through `form(list, 2)`, change only the name, and save. The checks on the untouched columns should then run against the new name: lat for "Back garden", deadline and category for "Paint the gate". That proves the values survived the edit, not just the insert. Opening by position means the project row has to sit at index 2, so I tighten the plain contains check to an exact `get(2)` check. That way a wrong ordering fails clearly and does not make the test edit the wrong row. For contexts, the list order asserted just before already puts Garden third, at index 2. This is a change to the tests only. If the edit path turns out to lose data, the fix belongs in the form code.